The order detail screen for the second waybill stage still makes its backend calls over plain HTTP. These calls load order details, submit the loading confirmation with the plate and cargo photos, refresh the order list, and fetch the user's profile. The platform's interface is meant to be reached over HTTPS, and the app should use it for every request. The session token and uploaded photos should no longer go out over an unencrypted connection. The wanted result is that this screen, and the other screens that call the same interface, talk to the server over HTTPS and otherwise behave exactly as they do today.

This activity builds its requests by handing full URL literals straight to HttpTool.getInstance().post. There are four of them. The getorderdetails call runs with the order id and the succez_sso_code token. The stayloading call sends the waybill id along with the cpzp_file and zhxczp_file photo parameters. The getorders call asks for hyzts "4,5". The getpersondata call sits inside a handler that dismisses the wait dialog when it finishes. All four begin with the http scheme, so every request from this screen, token included, goes out over a plain connection. The cause is only the scheme in those literals. The paths, the method query parameters and the request parameters are fine.

The code does suggest a bigger fix. The same host and the same long path prefix are copied into every call site, so a shared base URL would be a natural thing to pull out. I am not doing that here. Changing only the scheme at each call site keeps the change easy to review, and it cannot move a path or a method name by accident. The other screens that call this interface, such as the sign-off, batch waybill and personal information screens, get the same one-word edit. The whole app then moves together, and a later cleanup can still introduce a common base. Each activity writes its own copy of the host, so I only swap the scheme and leave each host string exactly as it is.

There are a few edge cases. The stayloading request carries photo files, so a multipart upload now goes over TLS. That should be transparent to HttpTool, but whether the underlying client and its timeouts cope with larger bodies over HTTPS still needs a look. Certificate handling is another open question. If HttpTool or the app's network configuration has special rules for cleartext traffic or trust settings, those rules probably still need checking so nothing breaks once plain HTTP stops being used. The callbacks and their checks on the "ok" code do not change, and neither do the calls to setActivity.

Other files need the same treatment, so I will search the project for any remaining http scheme literals pointing at this interface. Any call I miss would silently stay on HTTP. Image URLs that the server returns or that get built elsewhere should also be checked, in case they hard-code the old scheme.

A test should pin down three things. Each of the four requests from this screen targets an https URL. The path and the method query value stay exactly as before, which are getorderdetails, stayloading, getorders and getpersondata. The parameter maps, including the token and the two photo fields, are unchanged. A quick scan of the source for leftover http-scheme literals for this interface is also worth keeping as a check.